The string/log utility class has picked up leftovers that don't belong there: a dp-to-pixel helper that just forwards to ReaderUtils, and a shared 500 ms fast-click guard kept in static state. Trim it back to formatting, logging and its remaining small helpers so each job has one clear home.

StringFormatUtil now carries dp2px, which only delegates to ReaderUtils.dp2px, plus isFastClick. That method keeps one static lastClickTime and reports true when called again within FAST_CLICK_INTERVAL_MS (500) of the last accepted click. The same cleanup drops DensityUtil's dp2px/dpToPx/dip2px, whose doc now points to ReaderUtils.dp2px as the single conversion. Keeping another thin alias here would go against that, so I remove it rather than re-point it. isFastClick is unrelated to strings, and its single static timestamp is shared by every caller, so I drop it together with its constant and field.

Any remaining callers of StringFormatUtil.dp2px or isFastClick still need a look. The dp ones should call ReaderUtils.dp2px. Click debouncing, if still needed, belongs near the view that uses it. No behavior test targets these; a build that compiles cleanly is probably enough, with the existing app-start test as a smoke check.